Several places in the transition overlay presenter read protobuf extensions, the overlay renderer on the layout's complete pings and the fade, zoom and slide renderers on each transition cue, by spelling out the whole lookup by hand. Each read repeats a type check, a field-set lookup, lazy-value handling and a default fallback. The code is long, hard to follow and easy to get subtly wrong when edited. The presenter should read these extensions through the message's own extension accessors. Behaviour must not change: which cues are accepted, the transition type chosen, the durations, and the errors thrown.

Today every extension read in this presenter is a long block of field-level work. It runs GeneratedMessageLite.checkIsLite on the extension and compares its containing type against the message's default instance, throwing IllegalArgumentException on a mismatch. Presence is then tested with p.m on the descriptor. To read the value it pulls the bdjq field map out of the bdhe field set, makes sure it is ready, and finds the descriptor's position. It unwraps a lazily stored bdih value through a try/catch that can never be entered, and finally falls back to extension.b when nothing is stored or converts the value with extension.b(value). This happens twice for the overlay renderer on getCompletePings, once for presence and once to read it, and for each cue up to three times for presence plus once more for whichever renderer supplies the duration.

Nothing is broken as such. The problem is that the lookup logic is copied in many places, and the field names a, b, c, d and e are unclear. The per-read boilerplate dwarfs the real logic: the fade, zoom and slide precedence, the decrement of transitionType, and the fallback to bdgu.a when the duration is null. I want each read to be a single call to hasExtension or getExtension with the TransitionExtensions constant.

I call the message's own accessors instead of pulling the block into a private helper in this class. The accessors already bundle the containing-type check, the field-set lookup, lazy resolution and the default fallback. A local helper would just be another copy of the same internals. Other classes, among them a subscription command resolver, a streaming data builder and a notification extension reader, are moving to the same accessors, so this keeps things consistent. I still need to confirm that hasExtension and getExtension on the extendable message base really throw IllegalArgumentException for a foreign extension and return the extension's default when the field is unset. The old code did both, and the comments I keep say a mismatch throws.

On edge cases, the overlay branch still empties the Optional when the overlayRenderer extension is absent, so no listener is added for exitSlot to remove. For cues the order stays fade, then zoom, then slide. The first match wins and sets transitionType to 2, 3 or 4. A cue with none of them still throws "Unsupported transition renderer during validateAndGetAdTransitionType" inside the try, so the cue is skipped. After the decrement, 1 still selects fade, 2 zoom and anything else slide. The duration casts to FadeTransitionRenderer, ZoomTransitionRenderer and SlideTransitionRenderer stay, as does normalising through bdlj.a and Duration.ofSeconds. The old shared value and lazyValue locals go away, since each read is now self-contained.

Once every block is gone, the GeneratedMessageLite and InvalidProtocolBufferException imports should have no users. I need to check the rest of the file before dropping them. The bdhp, bdhe, bdho, bdjq, bdjn and bdih references should also vanish, and the rest of the file needs a look for any remaining use. The comments should be kept, folding the type-mismatch note into the presence check.

Tests should pin down the following. A layout whose complete pings lack the overlay extension gives an empty Optional and no listener. One that has it yields the TransitionRenderer. A cue carrying fade, zoom or slide gets the matching duration, with a null duration becoming zero through bdgu.a. A cue carrying more than one uses fade before zoom before slide. A cue with none is skipped without stopping the others. Reading an extension registered for a different message type should still raise IllegalArgumentException.